In Knowledge3Activity, the fields that carry scroll state for paging have names that don't match what they hold. pageCount holds the first visible row, totalPages holds the visible row count, visibleThreshold holds the total row count, and isLoading and hasMore mean "reached the end" and "scroll is idle". The header button field is called backButton even though it opens the ask screen. The helper class names are similarly unclear. This makes the bottom-of-list paging logic hard to read and easy to break. Rename everything so each name says what it holds, with no change in behaviour.

Right now Knowledge3ScrollListener.onScroll copies the three AbsListView arguments into activity fields called pageCount, totalPages and visibleThreshold. When the first visible row plus the visible count equals the total, and the total exceeds the visible count, it sets isLoading. onScrollStateChanged writes hasMore from whether the state is SCROLL_STATE_IDLE. It then calls loadNextPage only when isLoading is set, the list is idle, no rows remain below, and currentPage is greater than 1. Every name misleads. "isLoading" is true before any load starts and is cleared as the load begins, and "hasMore" has nothing to do with the server. That is the real readability problem.

I'll rename these fields after the callback parameters: firstVisibleItem, visibleItemCount, totalItemCount, atListEnd and scrollIdle. I'll rename the local deltaLoadImages to rowsBelow. Matching the framework's parameter names is better than inventing paging vocabulary, because the values really are row positions and not pages. The button becomes askButton. Its click class becomes Knowledge3AskClickListener, in line with Knowledge2AskClickListener and DoctorListAskClickListener, and those two activities get the same askButton field name. The layout id R.id.backButton stays as it is, since changing it would touch XML for no gain. The fetch thread becomes Knowledge3NextPageThread and its local names follow. ViewPagePageChangeListener also reads a pageCount field on its own activity, which really holds the selected index. I'll rename that to currentIndex and update its doc comment.

Nothing about behaviour should move. A check worth keeping is that reaching the bottom while idle on page two or later still shows loadingBar and triggers exactly one loadNextPage call. The pager label should still read index plus one over pageTotal.